The view injectors call the finder's lookup through a method named `a`, which is unclear to read and does not match the name the finder exposes for required lookups. The section header view holder in the topic sticky headers adapter should bind its nickname, avatar, VIP flag, publish time and follow views through `findRequiredView`. Binding behaviour and error messages should stay the same.

Right now `TopicStickyHeadersAdapter$SectionViewHolder$$ViewInjector.inject` binds five fields: `nameView`, `avatarView`, `vipFlag`, `pubtimeView` and `follow`. It does this with `finder.a(source, id, description)` and casts each result. The name `a` says nothing about what the call does. The same pattern runs through the other injectors, such as the topic detail fragment, the user edit activity and the topic adapter view holder, and those are moving to `findRequiredView` too. So this holder has to change with them, or it will call a name the finder no longer uses. I keep the same arguments, the same R.id values and the same "field '…'" description strings, so any failure message still names the field.

This is a rename only. Casts, field order and targets stay as they are. I still need to check that `ButterKnife.Finder` declares `findRequiredView` with the signature (Object, int, String) returning View, and that its semantics match the old `a`: it throws if the view is missing. I also need to search for any remaining `finder.a(` calls in other injectors. A test should inflate the section header layout, run `inject`, and assert that all five fields are non-null and have the expected types.